Several fragments still cast their presenter or list elements to the exact type before calling methods on them, even though the declared types already carry that information. The casts are noise and hide type mismatches, so these call sites should use the typed values directly.

In RegisterChooseColorFragment, the "none" click handler on llNone casts getP() to RegisterProressFP before calling getQuestionNext(guideId()). The class extends RegisterBaseFragment with a type argument, so getP() probably already returns the presenter type that declares getQuestionNext, which makes the cast redundant. The same pattern appears in the brand, test and recommend-no register fragments, in MemberFragment and InvitationRecordFragment (casting p to MemberP or EarningsP inside a BaseVMFragment with that same presenter type), and in NewHomeFragment, where elements of getHomeModel() are cast to HomeModel.BannerList.

I am dropping the casts and calling through the typed reference, then deleting the RegisterProressFP import, which becomes unused. I would rather rely on the generic parameter than keep the casts: a cast would only fail at runtime, while a missing method is a compile error. I still need to check that RegisterBaseFragment's type bound exposes getQuestionNext and that getHomeModel is typed as a list of BannerList. If that holds, the build succeeding is the real test. Behaviour stays the same: a tap on llNone with guide data still shows the loading dialog and requests the next question.